When a gift is sent from the battle gift panel, the handler for the server's reply relies on helpers that the gift fragment does not offer: a "require live info" method, a gift parser, a service getter and a public callback field. As a result the stream's count and the user's balance are not updated reliably from the reply. After a send, the stream info's count and the session user's balance should show the numbers the server returns. The gift should be handed to the live service only when there is one, and the panel's gift listener should still be told when the send is not local.

Today `GiftSendCallback` reads two optional fields from the response payload, each behind an `isNull` check. For the stream info it calls `fragment.requireLiveInfo()` and passes `fragment.parseGift(...)` of the value to `setFromResponse`. For the user it does the same through `user.setFromResponse`. It then gets the service through `fragment.liveService()`, calls `sendGift` without checking the gift, and reads `fragment.callback` to notify the listener. Those fragment members don't fit what `LiveStreamBattleGiftFragment` exposes. Its listener is a private lateinit `giftCallback`. Also, both values are plain numbers, so running them through a gift parser is the wrong shape of data.

I'll read each value directly as a number. The info's `count` becomes `Utilities.toSafeInt(...)` widened to Long. The user gets `setBalance(Utilities.toSafeInt(...))`. The info comes from the fragment's `info` property and the service from `getService()`. I still need to check that both are reachable from this class through the base fragment. I could make `giftCallback` public, but I'd rather keep it private and add a static `giftCallbackOf` accessor on the fragment's companion, next to the existing `bindingOf`. That fragment therefore needs to change as well.

On edge cases: a missing or null key is already skipped by the `isNull` guards, so the existing count and balance stay as they are. A non-numeric value probably comes back from `toSafeInt` as a default rather than throwing, but I want to confirm that. `sendGift` is now guarded by a null check on `gift`, while the listener is still called whenever `local` is false. Tests should cover four things: a payload carrying both numbers updates the count and the balance; a null key leaves that field untouched; a null gift never reaches the service; and `local` true skips the listener.